When an event upload succeeds, the whole local event cache is deleted, including any events tracked while the request was still in flight. Those later events are lost and never reported. After a successful upload, only the events that were actually sent should leave the cache, and anything queued since should stay for the next upload.

Today the upload path serializes the cached queue under cacheKey into strCache, gzips it and enqueues the request. In the success branch, where error_code is 0, it calls cache.remove(cacheKey). The response arrives asynchronously. If trackEvent appends to the cache between sending and handling the answer, that remove wipes the new events too. The GA path has the same shape, so the fix should be shared between them.

I plan to remember the exact string sent in a static uploadedCache just before enqueueing. On success, a shared helper in AnalyticsManager reparses the current queue and drops the first N entries, where N is the length of the uploaded array. It rewrites the rest, or removes the key if nothing is left. This relies on events only being appended to the end of the queue, which I still need to confirm in trackEvent. Edge cases are an empty or missing queue, which the helper should treat as an empty array, and JSON parse failures, which fall into the existing JSONException catch. A test should cache an event, start the upload, cache a second one before the answer is handled, and then check that only the first one is gone.